The elytra tick procedures share a cooldown-and-boost pattern. That pattern is cluttered with leftover boilerplate. Each one wraps a flag assignment in a bare block and copies a constant into a temporary `_setval` before writing it into the player capability. Each one also compares the `SpeedCooldown` boolean against `true`. This noise makes the emerald elytra procedure, and its siblings, harder to read and review. The code should be tidied so the intent is obvious at a glance. Gameplay must not change: the same cooldown, the same 20-tick delay and the same horizontal speed multipliers.

Right now the emerald elytra tick procedure reads `SpeedCooldown` from the player capability, falling back to a fresh `PlayerVariables` if the capability is absent. It tests `!(...).SpeedCooldown == true`, which Java parses as `(!SpeedCooldown) == true`. Inside that branch it opens an anonymous block, declares `boolean _setval = true`, and passes that into an `ifPresent` lambda that sets the flag and syncs. The queued 20-tick task does the same thing with `_setval = (false)` before it checks `m_21255_()` and scales horizontal velocity. The temporaries only exist so the lambda captures an effectively final local. Since the value is a literal, the lambda can assign `true` or `false` directly. The extra braces serve no scoping purpose, and `== true` on a boolean is redundant.

I am keeping the structure otherwise identical. That means set-before-queue, clear-before-gliding-check, and the `orElse` fallback, because the existing comments document why that ordering matters. Changing the order would alter behaviour, which is not the goal. I am also not extracting a shared helper for the set-and-sync step. The same edit is going into the diamond, netherite, iron and golden procedures, and keeping each file self-contained keeps this a purely local cleanup. I am keeping the comments, just re-indented.

The semantics must be exactly equivalent. `!x` matches `!x == true` for a primitive boolean, and the literals replace the captured locals one for one. A test should pin down the existing behaviour. While gliding with the cooldown clear, one task is queued and the flag becomes true. After 20 ticks the flag is false, whether or not the entity is still gliding. Only horizontal velocity is scaled, and only if the entity is still gliding.